The battery voltage in the title bars across the app's screens comes from the shared JNIConstant.voltage value. That value is moving to a floating-point type, probably so readings keep their fractional part. Every screen that resets it to zero when the VCI disconnects should keep building and keep showing a consistent reading, so the disconnected state and live readings look the same everywhere.

Each activity follows the same pattern. When the VCI connection check fails, whether at start-up or in the connection-state handler, it switches the state icon to vci_disconnect_btn_bg, sets JNIConstant.voltage to the integer literal 0, and then writes JNIConstant.voltage + "V" into the title battery text. In this controller that text goes into both title_battery_tv and searchTitleBatteryTv. The voltage field's type is changing to a floating-point one. If it becomes a boxed Double, the int literal 0 no longer compiles. If it becomes a primitive double, 0 would still widen, but writing 0.0 keeps the reset sites matching the field type. Either way, I want every reset to assign 0.0.

I'm only changing the literal at each reset site. I'm not adding casts or a helper, because the surrounding display logic stays as it is. With a floating-point field, string concatenation probably renders "0.0V" rather than "0V" after a disconnect. That is visible to users and worth checking against the live readings, which will also show decimals. The same reset appears in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity, SupportActivity and probably other places, so I need to search the whole project for every assignment to JNIConstant.voltage. Code that reads it as an int, such as the battery-state logic in AppUtils.setBatteryState, still needs a look. A test should pin down that after a disconnect the voltage is zero and the title text shows the expected "0.0V" on each screen.